When a node's parents change and its partitioned expressions are trimmed to match the new number of parent-state combinations, the wrong expressions are kept. The last expression survives while the one that should stay at the boundary is dropped, and identical expressions earlier in the list can vanish too. Separately, the check that skips Comparative(DecisionUniform()) decision nodes fails with an error when a node has no current function. Trimming should keep exactly the first expressions, and the check should tolerate a missing function.

Today the trimming code computes numOfPartitions as the product of the state counts of the non-simulation parents, then calls px.removeAll on px.subList(numOfPartitions-1, px.size()-1). That range is off by one at both ends: it starts one slot too early, so the expression at index numOfPartitions-1 is removed, and it stops before the final element, so the last expression is kept. removeAll also works by equality, so any earlier expression equal to one in the range is deleted as well. And passing a view of the list to its own removeAll is fragile, because the view reads the backing list while it is being rewritten. What I want is to drop everything from index numOfPartitions to the end by position, which is what clearing px.subList(numOfPartitions, px.size()) does. It touches only the tail, ignores equality, and does not remove anything when the sizes already match. If px ever has fewer entries than numOfPartitions, subList still throws; whether callers guarantee enough entries probably needs a look.

The same trimming pattern appears at both places in this class, and a matching class elsewhere has the identical lines, so all four spots get the same correction. In the decision-node check, calling toString on getCurrentNodeFunction() fails when it is null; String.valueOf turns that into "null", so such nodes just fall through to normal checking. Tests should shrink a parent's states and confirm the child keeps exactly its first numOfPartitions expressions in order, including when some of them are equal to each other.